In the quiz screens, the static field that records whether answer sounds are off is called `flag`, and so is the matching parameter of `mediaPlayer`. Nothing in the name says that true means muted, so each reader has to work it out from comments. This is made worse because the stored preference is keyed "on", yet true there also means muted. The field and parameter should be named for what they mean, and the comments should match. The tests read this field directly, so they need the same name. Behaviour must stay exactly as it is.

In onCreate, the activity reads the "on" preference from AlbumsActivity_enggk.settings, with a default of true. If it is true, the sound button shows ic_volume_off and the static `flag` is set to true. Otherwise it shows ic_volume and `flag` is false. The click listener reads the preference again, flips it and its icon, and sets `flag` to match. The option A to D listeners then pass `flag` into `mediaPlayer(view, answer, flag)`. There, `flag == false` plays the right or wrong sound, and a true value leaves only the vibration and shake for a wrong answer. So `flag` really means "muted". The code has comments saying so in several places, and they exist only because the name says nothing.

The fix is to give the field and the parameter a name that carries the meaning, `muted`, and to trim the comments that only explained the old name. I am not renaming the "on" preference key. That would change stored data for existing installs and is a separate concern. The mismatch between "on" and muted stays in the preferences and is still noted in the comments. I am also not inverting the boolean into something like "soundEnabled". That would mean flipping every assignment and the check in `mediaPlayer`, which risks changing behaviour in what should be a pure rename. Keeping `muted` with the same truth values means every true stays true and every false stays false.

The `mediaPlayer` parameter gets the same name as the static field, so inside the method it shadows the field. That is fine, because callers always pass the field's value and the method only reads the parameter. The condition becomes `muted == false`, and the branch bodies are unchanged. The comments above and inside the method are reworded so they talk about "muted" and say that only a wrong answer reacts with vibration and shake in that state. The onCreate comment about the unset key reading as true is updated in the same way.

The other activity has its own static `flag` with the same roles: it is set from the preference in onCreate, toggled in the sound listener, and passed to `mediaPlayer` from its option listeners. It should get the same rename so the two screens read alike. Its comment that explains "flag true therefore means muted" can drop that sentence, because the name now says it. I still need to search both classes, and probably the rest of the project, for any remaining `flag` references. Other option listeners, a `mediaPlayer` in the second class, or other activities could read these static fields, and a missed one will fail to compile, which at least makes it easy to find.

The fields are static `Boolean` objects. The comparison in `mediaPlayer` unboxes them, so they must be assigned before any option click. Both branches of the onCreate check assign a value, and the toggle listener assigns one in both branches, so the rename keeps that ordering as it is. Because the fields are static, they are shared across instances of each activity. The rename does not change that.

The Robolectric test in QuizGkTest asserts on `SingleTrackActivity_enggk.flag` after the first click on the sound button. It has to read `SingleTrackActivity_enggk.muted` instead. It should keep checking that after one click the icon is ic_volume, the "on" preference is false and `muted` is false. After a second click the icon should be back to ic_volume_off. Those checks pin down that the truth values did not change during the rename.